Several Robolectric tests each repeat the same steps to reach the main screen. They open it, wait until the stub server has seen the app-version check, then idle the main looper. LoginTest even keeps its own private copy of these steps. I want one shared way to reach a settled main screen, so the tests stay short and cannot drift apart.

Today Host.reachMain() walks through the guide and opens MainActivity, then returns as soon as the activity is open. Its start-up calls to the stub server may still be in flight at that point. So AreaActivityTest, SessionEndTest and LoginTest each follow it with Host.waitFor("the home calls", …), which checks that server.requests() contains "GET /api/appversion/checkappupdate". Each then calls ShadowLooper.idleMainLooper(), because that request is the last of the home calls and its answers need to be delivered. LoginTest wraps this in a private reachMain().

I'll add an overload of reachMain on Host that takes the StubServer and does the same three steps. I'm keeping the plain reachMain() as it is rather than changing it, because it has no server to wait on, and callers that don't care about the home calls probably still use it. Host now needs to import stubserver.StubServer. Then I'll swap the three callers over and delete LoginTest's private helper. The AreaActivityTest import of ActivityController then goes unused and should be dropped. The behaviour the tests see should stay the same, so the existing login, area and session tests are what pins this down.